UrlBuilder and the classes around it call null-check and string helpers with unclear names such as aa.l_2.e, aa.l_2.d, aa.t_2.a and ia.g_2.x. Readers cannot tell what these calls do, and they only work because those odd classes sit on the classpath. The code should use the standard Kotlin runtime calls for parameter and expression null checks, the String companion and case-sensitive replacement. Behaviour must not change: spot IDs still join with commas, paths still format with Locale.US, and query values still encode spaces as %20. The same cleanup applies in StringUtils, MapReportRepository and BillingFlowViewModel.

Right now every public method in UrlBuilder starts with aa.l_2.e(param, "name"), and each computed string gets a check like aa.l_2.d(value, "...toString()"). The message strings make the meaning fairly clear: e is a parameter null check and d is an expression null check. formatPath also takes aa.t_2.a into a local it never uses. encodeQueryValue turns "+" into "%20" through ia.g_2.x(encoded, "+", "%20", false, 4, null). These names say nothing about what they do, and they tie the class to helper classes of unclear origin instead of the Kotlin runtime.

I'm mapping each helper to its standard counterpart in kotlin.jvm.internal and kotlin.text. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, t_2.a becomes StringCompanionObject.INSTANCE, and the replace call becomes StringsKt.replace with ignoreCase passed explicitly as false. I pass the flag directly rather than keeping the six-argument form with its mask and trailing null, because that form is hard to read. Explicit false keeps the case-sensitive behaviour the call already asks for. I'm keeping the method bodies as they are. That includes the unused stringCompanion local and the Arrays.copyOf copying of args, so this stays a renaming change with no logic change. I'm also keeping the message strings passed to the checks.

The same mapping runs through the related classes. StringUtils moves from app.kotlin.l_2 to Intrinsics, with areEqual in place of l_2.a. MapReportRepository and BillingFlowViewModel swap aa.g_2 for DefaultConstructorMarker in their Companion constructors. Any other file still using the aa.* or ia.* helpers probably needs the same treatment, and I still need to check that the project has the Kotlin stdlib as a dependency.

Tests should pin down the documented behaviour. An empty iterable joins to "" and ["a","b","c"] joins to "a,b,c". formatPath gives a dot decimal regardless of default locale, never "52,500000". encodeQueryValue turns "a b+c" into "a%20b%2Bc". A null passed to any of these methods should still throw at the parameter check.